In PaymentMethodFragment, the installment field's focus listener names its flag parameter `b`, and the gift-card balance callback keeps a temporary `r1` whose only job is to reach the body. Both are hard to read. The callback parameters should be self-describing and the body read directly, with no change in behaviour.

The focus listener on textinput4Autocomplete takes `onFocusChange(View view, boolean b)` and tests `if (b)` before clearing the installment text, so a reader has to recall the listener's signature to know that `b` means the view gained focus. I'll rename it `hasFocus`, which is the meaning the framework gives it. In the balanceGiftcard success callback, the response is cast into a local `r1` that is used once, for `.body()`. I'll fold the cast into the assignment of `responseGiftCard`.

This is purely cosmetic. The null check on the body, the empty-list handling that leaves Pay disabled, and the focus behaviour with `setText("", false)` all stay as they are. The cast is still unchecked, as before. CheckoutFinishActivity's rating listener gets the same kind of parameter renaming. No new tests are needed beyond confirming that the existing behaviour still compiles and runs the same way.